The attention list adapter registers a fresh slide-to-reveal touch handler on its RecyclerView every time it is attached, and never unregisters it. If the adapter is detached and attached again, stale handlers pile up on the RecyclerView and keep receiving touch events. I want each attachment to leave exactly one active slide handler, so swipe gestures behave predictably and the adapter is not kept alive.

Today onAttachedToRecyclerView casts the host to AutoLoadRecyclerView, builds a new ItemSlideHelper with the view, its context and the adapter, and passes it straight to addOnItemTouchListener. No reference is kept, so nothing can ever remove it. The comment even says a new helper is added on each attach. The adapter does not override onDetachedFromRecyclerView. After a detach and reattach, the old helper stays registered next to the new one. Both could try to intercept the same swipe. The old helper probably also keeps references to the view and the adapter.

I'll store the helper in a field when attaching. Then I'll override onDetachedFromRecyclerView to call removeOnItemTouchListener with it and null the field, guarded by a null check so a detach without a prior attach does nothing. For the removal I use the recyclerView parameter passed to the detach callback, not the stored field. I leave the field itself alone here and update the comment to mention removal on detach. A test should attach, detach and reattach the adapter, then check that only one ItemSlideHelper is registered and that a swipe is handled once.